The notification setting bottom sheet is listed among screens whose base asks the injector map but that nothing registered. Its base fields and its URL remote config and login session dependencies are probably left unset when it opens. It should be reachable through the injector map and get every field injected.

This members injector dispatches on an integer id. Each case casts the instance to a concrete screen, assigns fields and returns, and an unknown id falls through to an AssertionError. The `NotificationSettingBottomSheetDialogFragment` currently has an injection routine only in another slot table, in the block the comment describes as screens that nothing registered. So the base's lookup through the map probably finds nothing for it. I want to give it a case here, id 6, joined to the `notificationsetting.NotificationPreferenceFragment` key. The case assigns the same five fields the old routine set: `accessRepository`, `errorTrackerController`, `authenticationController`, `urlRemoteConfigRepository` and `loginSessionRepository`. I'm adding a case to this existing switch rather than writing a separate injector class, because the switch already handles dispatch and the failure path for unknown ids.

The id used in the map registration must equal 6 in this injector, and the key must resolve to this sheet, or the cast fails. The old case 51 in the other slot table has to go so there is a single routine. I still need to check the map wiring that joins the key to this injector. The notification action sheet is moving to another injector in the same way. A test should open the setting sheet through the map and assert all five fields are non-null. It should also confirm that an unmapped id still throws.